The Gson factory used by the network error handler is called `GsonProvider`. That name suggests it holds or shares one Gson instance. In fact each call builds a fresh default Gson, and the handler's lazy wrapper does the reuse. Readers misjudge where caching happens, so the class needs a name that says it creates instances. Behaviour stays the same.

Today the `NetworkErrorHandler` constructor wraps `GsonProvider.INSTANCE` in `LazyKt.lazy`. `getGson` then returns the lazy value, so Gson is built on the first call and reused after that. The class itself is a `Function0` whose `invoke` returns `new Gson()` every time. Its own doc says it is a factory that builds a new default Gson on each invoke. The reuse comes from the lazy holder, not from the class. "Provider" hides that split, so I am renaming it to a factory-style name. I am not making the class cache internally, because that would duplicate what `lazy` already does.

The class is package-private, so references should stay within its package. I still need to search for every use. Its doc names `NetworkErrorMapper` as a user, so that probably needs updating too. The comment in `getGson` should mention the new name. A test should check two things: repeated `getGson` calls on one handler return the same instance, and invoking the factory twice returns distinct Gson objects.